The install-certificate job step and its dialog pick the certificate install policy with bare numbers 0, 1 and 2. Readers have to consult comments or the enum to learn what each means, and the dialog and job step can drift apart. Both places should refer to the policies by name instead.

Right now BInstallCertificateJobStep defaults installPolicy to BInstallCertificatePolicyEnum.make(0). Its switch on getInstallPolicy().getOrdinal() uses case 0 for a unique alias via CertUtils.getUniqueAlias, case 1 to overwrite, and case 2 to set alias to null. BInstallCertificateStepDialog maps its radio buttons to the same literals, with 0 as the fallback. Nothing in the code ties those numbers to the enum's meaning except comments.

I'll use named ordinal constants on BInstallCertificatePolicyEnum: INSTALL_UNIQUE, REPLACE and DONT_INSTALL. The switch cases need compile-time constants, so these have to be static final ints. They must keep the values 0, 1 and 2 so stored ordinals and the default behave as they do now. That still needs checking in the enum itself. The dialog is updated the same way, including its default branch. A test should confirm the default property is the unique policy and that each dialog selection yields the matching ordinal and alias behaviour.